The shared helper that turns a CSS-style size string into pixels is spelled `getDimesionFromString`, with the "n" missing from "Dimension". It is called from many layout classes: the pager adapter, content object views, and both list item classes. Every new caller has to repeat the typo, the name is hard to find by search, and it reads as a mistake. I want the helper correctly spelled and every call site across the project using that spelling. All sizing results must stay exactly as they are: fallbacks, trimming to the parent, and clamping.

Today every size in these views goes through `Utils.getDimesionFromString`. It comes in several overloads, and I can see three in the callers. One takes a context, a value and a parent size. One takes a context, a value, a base size, a parent size and a screen size. One takes only a string and a maximum, as in the height lookup in the content object view. In this adapter, `getDimensions` resolves group width and height. For the fallback it uses MATCH_PARENT when the group width is exactly "98%" or the group height exactly "90%", and WRAP_CONTENT otherwise. It then trims results that reach the parent size, by 4 dp for width and 2 dp for height, and only when that parent size is positive. The later method skips the call for percentage values when the parent size is negative, and clamps negative widths to 0.

The problem is only the misspelled name. I'll rename the method in `Utils`, every overload of it, and update each caller to `getDimensionFromString`. Argument order and values stay the same, so behaviour cannot shift.

The code itself suggests two other ways. I could keep the old name as a deprecated wrapper that forwards to the new one. Or I could add the correctly spelled name beside the old one. Both leave two spellings alive, and callers would keep drifting back to the wrong one. All the callers are inside this project, so a clean rename is simpler. I'll still search the whole project once more for the old spelling, in case there is reflection or other stray use.

Along with this adapter, the content object view and both `MainListCollItem` classes must change. So must any other file still calling the old name, which the compiler will flag once the old method is gone. There is no edge case in the logic itself. The risk is a missed call site or a mismatched overload. A compile error catches the first. Keeping every argument list untouched avoids the second. If tests exist, they should pin down the conversion for a few inputs. Those are a percentage against a parent size, a plain pixel value, and the WRAP_CONTENT and MATCH_PARENT fallback strings, through each overload. The results should match what they were before the rename.